Every presenter that handles server responses decides success by comparing the response code against a bare literal 1. That literal is copied into many places across the presenters, including six near-identical dynamic-list handlers in DynamicPresenter. Nothing in the code says what the 1 means. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one would quietly break that screen. The success value should be defined once, in a single named place, and each response check should refer to that definition. Behaviour must stay exactly as it is today.

Today each callback in DynamicPresenter parses the response into a ResultBean<List<DynamicBean>> with a TypeReference. It then checks bean.getCode() == 1. If that holds, it passes bean.getData() to mView.onGetDynamics; any other code sends bean.getMessage() to mView.showError. The same comparison appears in six handlers in this file. It also appears in the other presenters: delete comment, feedback, email code, fans and follow lists, complaint, topic and dynamic delete and detail, verify code, login, and dynamic comment. Several of those carry comments explaining that "code 1 is the only success value". That shows the meaning lives only in prose, not in the code.

The fix is to define the success code once and reference it everywhere. The API class is the natural home, since it presumably already gathers server-facing definitions. That keeps the value next to the endpoints it describes. I could add a helper on ResultBean such as isSuccess(). That would read nicely, but the views and presenters would then depend on a method added to the bean class, and the change would become a larger behavioural edit. A plain named constant keeps every call site's structure identical and is a purely mechanical substitution. A per-presenter constant would just recreate the duplication.

The constant must hold exactly 1 so that no branch changes. It should be a compile-time int so the == comparisons stay primitive comparisons. Each file needs API imported if it isn't already; I still need to check every presenter's imports. The null-handling quirks stay untouched. TopicDetailPresenter can hand null data to the success callback, and some handlers have no null guard on bean before calling getCode(). This refactor is not the place to change those. Some files use the compact bean.getCode()==1 form, and I should catch those too so no literal survives. The existing comments mentioning "code 1" still describe the value correctly, so they can stay.

A test should parse a response with code 1 and one with another code through at least one presenter. It should then assert that the success or showError callback fires as before. A simple assertion that the API success constant equals 1 guards against an accidental change.